The find-password fragments keep their callback listener in a static field, so creating a new fragment of the same class redirects every existing instance's callbacks to the newest caller. Each fragment should report only to the page that created it, so flows don't cross-talk.

Right now FindPswVerifyByMobileFragment stores mFindPswListener as a private static field, and newInstance writes the listener into it through the class. Every instance therefore shares one listener, and the last newInstance call wins. If two find-password pages exist at once, or a page is recreated, an older fragment's callbacks go to whichever page built a fragment most recently. The static also holds a reference to that page past its lifetime. The same pattern is in the sibling fragments: check account, verify user auth, verify by question, and reset password.

I'll make the field an instance field and set it on the new fragment inside newInstance. The Javadoc needs updating to match. A static setter would keep the same sharing problem, so I'm not using one. This is a plain field, though, so it won't survive the system recreating the fragment through its no-arg constructor. After recreation the listener is probably null, and the places that use it still need checking for how they handle that. A test should create two fragments with different listeners and confirm that each one calls only its own.